The listener callbacks in the complete-address views take parameters whose names say nothing, or say the wrong thing. Examples are `WhichAddress` on the focus request, `isNone` on the name, phone and sex callbacks, and `isDefaultPhone` on the phone-type change. Anyone wiring a listener has to dig through the callers to learn what each flag means. The parameter names should describe what the values actually carry, consistently across the interface declarations and the overrides that implement them. Behaviour must not change.

In CompleteAddressView, the anonymous info-view listener overrides `onFocusRequested(WhichAddress: Int)`, while the interface in the info view declares `resultId`. Neither name matches the other, and `WhichAddress` is also capitalised like a type. I'm renaming it to `field` on both sides. The phone-view listener adapter uses `isNone` for three unrelated booleans. The interface calls the sex flag `sendTts`, yet the `updateSex` doc says it comes from `isClick`, so `byClick` is what it really means. I'm changing the interface declaration, the doc comment and the override together, and then passing `byClick` to `onTypeSelected`. For the name and phone text callbacks I'm choosing `focused`. That is my reading of the flag, and I should check the callers in the phone view to confirm it before I settle on it. `onPhoneTypeChanged(isDefaultPhone)` becomes `showTelePhone`, which I also need to verify against the caller.

These are Kotlin positional overrides, so renaming a parameter does not change the signature. The one caveat is that any call site using named arguments for these parameters would stop compiling. I'll grep for named-argument uses of the old names. Kotlin may warn when an override's parameter names differ from the supertype's, which is a reason to rename the interface declarations too and not just the overrides. No logic changes: the state updates, the `isSubmittable` checks and the forwarding to `listener` stay as they are. No new test is needed. A build, plus the existing tests that exercise these callbacks, should show that behaviour is unchanged.